In the commodity sell list, a failed load-more skips a page. The page counter has already moved on, so the next pull-up asks for the page after the one that failed. The spinner is also left running. A late reply from an older request can also overwrite newer results. A failed page should be asked for again, and the footer should stop.

Today the request pre-increments pageNum before it is sent. On error the callback only shows tv_error. The counter therefore still points at the failed page, and the next load-more skips past it. Nothing stops the XListView loading state either. The succeed path also reads pageNum directly. If a refresh resets the counter while an older load-more is in flight, the stale reply can be handled as if it belonged to the current page. It can also clear mList when pageNum is 1.

I will capture the requested page in a final local. On error I step pageNum back only if it still equals that page, so a newer request's counter is not disturbed. Then I call lvLoadSucceed(xlv) to stop the spinner. On success I return early when the page no longer matches, because the newer request's own reply will stop the spinner. The sibling list screens need the same treatment, and the listener comment should say "last one loaded". A test should pin three things: a failed page 2 is requested again as page 2, a failed page 1 leaves the counter at 0, and a stale success does not touch mList.